The search test reaches the signed-in state and the search screen by a shortcut rather than the way a user does. It should log in through the app's real login flow first, so the test checks what a real signed-in user sees when looking up another user by id.

Today findsAUserById seeds a session with ProfileSession.signIn and then opens SearchActivity with ProfileSession.open. That skips the login screen, so the test would pass even if real login left the app in a different state. Other job tests (contact edit, blacklist, together) are moving to driver.logIn, which returns the MainActivity. This test should match them. The other user is added with "secret1" in the store, and logIn for 13900000041 uses the same password. Nothing in the app opens the search screen, so I start SearchActivity from main with an explicit Intent. I note that with a README pointer. I don't add a fake entry point.

That needs an android.content.Intent import. The rest stays as it is: waiting for SearchActivity, clicking searchButton, and the assertions on the result. The test should still find 星河 by id. It now also depends on logIn having finished, which it has once MainActivity is returned.